The Google merged-track overlay no longer fits the rest of the map code. It removes its line and markers through unclear one-letter methods instead of the documented remove calls. It answers the track-marker contract by a name the other markers no longer use. It still builds its point list the old way. It should remove its line and both markers cleanly, match the Mapbox overlay, and report its value under the shared name.

Today the overlay maps the track points to LatLng through a helper, passing in a pre-sized ArrayList as the target. It draws a polyline tagged with trackId, places start and end markers, and in remove() calls a() on each non-null object. It implements getId(), returning trackId. The track-marker contract across the map code now names this value getColor. ClusterTrackOverlay, MapboxMergedTrackOverlay, the new single-report overlay and MapItem all use that name, and the last two return a real colour. So this class has to follow or it will not compile. The mapping helper is now called without a target list, so I drop the ArrayList argument and its import, as the Mapbox overlay does. I should still check that the helper builds and returns its own list. The a() calls become Polyline.remove() and Marker.remove(), the public way to take objects off a Google map.

The null checks in remove() stay, so a partly built overlay can still be cleaned up. The constructor still needs a non-empty point list, and a single point puts both markers in one place. The class comment must say getColor now. A test should check that getColor returns the trackId given, and that remove() takes the polyline and both markers off the map, including for a one-point track.